Several methods in HtmlPageView use local variable names that describe a type or echo a called method rather than the value's role. Examples are a Vector called "vector", an int called "intValue" or "parseHexColor", and a String called "string". This makes the focusable-collection logic, the text-splitting loops, the size and colour parsing helpers, and the link-markup builder harder to read and review. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same, including the existing quirks the comments describe.

In collectFocusables, the root collects every block into a local Vector named "vector". The loop walks it and removes anything that is not Focusable, is inert per Link.isInert, or is a non-clickable Table. On each removal it steps the index back. The result is stored in this.focusables and returned. The two text-splitting sites call HtmlParser.split into a Vector also named "vector" and iterate the resulting Tag parts. The first site uses a raw Vector and the second a generic Vector<Tag>. parseSize keeps its result in "intValue". parseColor stores its result in a local named "parseHexColor", which shadows the helper of the same name in spirit and reads confusingly next to the call parseHexColor(s.substring(1)). buildLinkMarkup accumulates into "string".

Nothing here is functionally wrong. The problem is only readability: the names tell me the type or repeat a method name, not the role. I'll rename them to items, parts, size, color and markup. Each rename is confined to one method body. I must be sure every use of the old name inside that body is updated, including the assignment expression in collectFocusables where this.focusables is set from the vector and the isEmpty check happens in one condition.

I could also restructure some of this. I could drop the temporary in parseColor and parseSize and return directly. I could replace the removal loop with one that builds a fresh list, or add generics to the raw Vector in the first split site. I'm deliberately not doing any of that. Returning directly changes control flow slightly. A fresh list in collectFocusables would change which Vector object this.focusables refers to relative to what root.collect filled, which other code may rely on. Adding generics touches typing, and the cast to Tag would then need checking. A pure rename is the smallest step that meets the goal.

The comments record behaviour I must leave alone. An empty focusable list leaves hasFocusables and the selection untouched. parseColor throws on null or empty input. buildLinkMarkup inserts href and action without escaping and pads the label with two spaces on each side. The renames don't touch any of this. I'll keep the comments as they are, since they still read correctly with the new names.

No other code needs to change, because every renamed variable is local. None are fields, parameters or method names. The private helper parseHexColor keeps its name. Only the local variable that mirrored it goes away. The catch around the discarded parseColor call also stays as is.

Tests don't need new behaviour assertions. If there are existing ones, they should still pin down a few things. collectFocusables should drop inert links and non-clickable tables and select the first remaining element. An empty result should leave the old focus state. parseColor should handle "#rrggbb" as hex and plain digits as decimal. parseSize should return 0 for null. buildLinkMarkup should produce identical strings with and without href and action. Those checks, plus a clean compile, confirm the rename is behaviour-neutral.